SpecialEffectsUtil has many helpers that all do the same null-tolerant hash fold of a value into a running hash, under names like combineObjectHash, mixStringHash, hashStep, addHash and mixObject. The hashCode methods across the model classes should all use one consistently named helper, so they read the same and are easier to maintain.

In GoldRow.hashCode, wage and profit are folded in through SpecialEffectsUtil.combineObjectHash, taking the value, the running hash and 31. Other classes do the same fold with differently named helpers: mixStringHash, hashStep, combineStringHash, addHash, mixString, mixObject, combineHash and hashCombineMoney. WalletItem already calls hashCombine for its name. I'm settling on hashCombine as the single name, since it is already in use. Everywhere else I'm only renaming the call, so arguments and call order stay exactly as they are.

The one risk is that the old helpers may not all compute the same thing. Before folding them together I need to check in SpecialEffectsUtil that each one treats null the same way and uses the same multiply-and-add step. The overloads also need a look, because hashCombine gets strings, money values and other objects. A test should pin GoldRow's hash for fixed inputs, including a null wage or profit, and check that the values match before and after the rename.